Two list bugs need fixing. When a list whose data type is not plain data gets a new row count from native code, the list is never rebuilt, so the new rows can show stale or missing views. A list that goes from zero rows to some rows is one such case. Separately, a row that is not editable can still show its reorder column. Both need fixing, with tests that pin them down.

For non-data types, getViewTypeCount returns one type per position, numberOfItems. But setUserData reports a change only when dataType or hasSection changes, so a change in item count never makes the caller re-set the adapter. With zero items, the count would also be zero, and ListView probably needs at least one view type. So setUserData should also report a change when the type is not DATA_TYPE_DATA and numberOfItems differs from its last value. getViewTypeCount should return at least 1. In ElipsListItemLayout, the reorder block only runs when isEditable is true. A row reused from an editable one therefore keeps its visible reorderLinear. Moving the isEditable check inside the condition lets non-editable rows hide the column.

For the tests, I set dataType to 1 with a single empty section. I expect setUserData(7) to return true and set the adapter. Then I switch to two rows, c0 and c1, and expect true again. After idle, row 1 should read c1. In the editing test, I set rowProperties.isEditable to 0, call notifyDataSetChanged and idle. Row 5's reorderLinear should then be GONE. Afterwards I restore isEditable to 1 so the later assertions still hold.